The game topic media header never shows any videos. Even when a topic has videos, the header stays hidden and its media list stays empty. The header should show the topic's videos whenever the item data holds them, and stay hidden only when there are none.

Right now `setData` in `TopicGameMediaHeader` sets `videos` to null unconditionally. The next check sees `videos == null`, so it always takes the empty branch: `container` goes to GONE and `mediaAdapter` is cleared. Whatever `itemObject` the adapter passes in is thrown away. That is the whole bug. The header can never fill itself.

I'll read the videos from `itemObject` when it is a `List`, and copy it into a fresh `ArrayList<VideoBean>`. Copying means later changes to the caller's list can't alter what the header holds, and the cast stays unchecked. If `itemObject` is null or not a list, `videos` stays null and the existing hide path still runs. An empty list also hides the header. I need to import `java.util.List`. I'm assuming the adapter hands this cell a list of `VideoBean`, and that still needs a look. A test should check three cases: a non-empty list shows the container and fills the adapter, an empty list hides it, and null hides it.